The nearby-players dialog works, but its code is hard to follow. Two layout-params variables differ only in capitalisation and both carry a misspelling. The scroll listener is named with two letters. The list's cache colour hint is a bare zero. The two background-loading threads are kept in variables that nothing reads again. A back-button listener uses a fully qualified type for no clear reason. I want this class tidied so it reads plainly and the next person can change the paging or layout without tripping over these names. Nothing the user sees or the paging does should change.

The dialog's handler reacts to two loading messages. Each one checks the network, sending NET_ERROR if it is down. Otherwise it creates an anonymous Thread subclass, stores it in a local (thread or thread2), and calls start on the next line. Neither local is used again, so chaining start directly onto the anonymous instance says the same thing with less noise. In the second thread, tempList is declared as null and assigned on the very next statement. I fold that into a single declaration with the getIPUser call as initialiser. The null-or-empty handling after it, and the playerList null guard before it, stay as they are.

The layout-building code is where the naming really hurts. The title bar's params are called layoutparmas, and the clock image's params are called layoutParmas. These are two distinct variables in the same method whose names differ only by one capital letter, and both misspell "params". The list view's params are reLayoutParams, which says nothing about what they are for. I rename them after what they lay out: titleParams, ivClockParams and listViewParams. I keep every addRule, size and setLayoutParams call pointing at the same object as before. The ids 20499, 0x1005 and 20496 stay as they are, because a comment notes that the RIGHT_OF and BELOW rules depend on them.

setCacheColorHint(0) is correct but cryptic. Color.TRANSPARENT has the value zero, so swapping it in changes nothing at runtime and states the intent: a transparent hint so the list does not paint a solid background while scrolling. I still need to confirm the file imports android.graphics.Color. If it does not, the import has to be added here, since no other file changes.

In setFunction the back button's listener is written as android.view.View.OnClickListener. The class already uses View unqualified, for example View.GONE, View.VISIBLE and the onClick(View view) parameter. So the short View.OnClickListener should resolve to the same interface. I want to confirm that the View import really is android.view.View and not something else. The long form may have been written to avoid confusion with the dialog's own DialogInterface.OnClickListener, but the outer View qualifier already settles that. In the list-setup method the LoadMoreScrollListener is named hs. I rename it scrollListener. It is still passed to setShowNums(1000), setOnScrollListener and adapter.setListView exactly as before.

I am deliberately not restructuring anything else. I leave alone the thread-per-request approach, the mutation of playerList from a background thread, and the setBackgroundDrawable call. Those would change behaviour or need their own review, and this pass should be safe to read at a glance. I also avoid renaming fields such as rlText, listLayout or ivBack. They may be referenced elsewhere in the class, and the pure-local renames are the ones whose scope I can fully check.

Since behaviour is meant to be identical, testing is about confirming nothing moved. The dialog should still show the searching text first, then switch to the list after the first page loads. Scrolling to the end should still trigger the next page with offset and "20", and a failed or offline load should still hide the loading text. Laying out the dialog should produce the same positions, because every rule still refers to the same ids. A compile check matters most here: it will catch any rename I miss and any missing import for Color.